Several debugging-tools flows are not working end to end, and nothing checks them. When I connect from the device list with no pile code known yet, the app should take the pile code from the pile's own answer. Scanning a pile's QR code should connect to that pile and go on to the repair-password screen. The upgrade-server fields on the basic settings Wi-Fi tab, and the floor, area and SN fields on the third page of the pile parameters, should be saved to the pile and read back unchanged. Each of these needs a screen-level test.

Today the screen tests in this class cover the list-connect route and sleep-time settings, but not the scan route, the upgrade-server fields or the third pile-parameter page. The list-connect test also runs with whatever pile code an earlier step left on PileBleManager. So it never shows that the pile code comes from the pile's reply. I will clear it with setPileCode("") before opening BlueToothToolsMainActivity. After the connect lands on RepairPasswordActivity, I will assert that getPileCode() equals StandInPile.PILE_CODE.

For the scan route I want a real QR image, not a faked scan result, so the decode path runs. I will encode a URL whose paramterArr query has the pile code plus gun number "01" as its fourth comma field. I render it with QRCodeWriter into a 300 by 300 ARGB bitmap and write it as a PNG to a temp file. Setting pixels and compressing needs native graphics, so that one test gets @GraphicsMode(NATIVE). I pass the file path through the "hmsscan.image" system property. I still need to check that the scanner used in the test build actually reads that property. The property must be cleared in a finally, so no later test sees it. The scan screen is started with the intent that the tv_scan click produced. That means ToolsRig.open needs an overload that takes an Intent, and the one-argument form should hand it null. The test asserts that the scan screen moves on to RepairPasswordActivity and that the device is connected.

For the upgrade server, the flow is: select rb_wifi, fill the four IP octets, port, username, password and three version parts, then save and wait for "设置成功". Then I open a fresh BasicSettingsActivity, select Wi-Fi again, and compare every field. The username and password are letters, so the reply decoding matters. FrameCodec.hexToText currently goes through asciitoString, which the class documents as turning an ASCII digit byte into its digit. It should instead map one byte to its character, so "ftpuser" comes back intact. Probably other callers of hexToText depend on the old digit behaviour, so I need to check them before changing it.

The pile page 3 test selects rb_pile and waits until edit_floor exists and tv_meter_calibration reads "0", so the first page has loaded. It then presses tv_next twice, with a short run between the presses. It types "B2", "C" and "12" into floor, area and sn_a, saves, reopens the screen, and checks all three. "B2" mixes a letter and a digit, so it also exercises the byte-to-character decoding.

These screens are gated by debug permissions. ToolsRig's permission string has to grant bee:debug:base:password, bee:debug:base:moduleUpgrade and bee:debug:parameter:pile. Otherwise the tabs may not be usable, and the tests would fail for the wrong reason.

Beyond this file, the repair-password behaviour is better checked end to end. The pile should accept only the password that basic settings wrote, and reject the old one with "维修密码不正确". That fits in the jobs test. The narrower rule test that fed a non-00 reply code probably no longer matches how the check works, so it goes. Overall, the tests should pin down four things: the learned pile code, the QR-to-connection path, and two exact round trips through the pile, including non-digit text.